The test class for service booking currently has the test that opens a category's service detail, theServicesOfACategoryOpenTheirDetail, sitting before aRecycledItemRowTakesTheStateOfItsNewItem. The maintainer wants the navigation test placed at the end of the class instead. Nothing about what either test checks should change: the same setup, the same item click, and the same assertion on the "Elder care" subcategory name should remain. This is purely about how the file is organised and read, so reviewers find the tests in the intended order without any change in coverage or behaviour.

Right now theServicesOfACategoryOpenTheirDetail builds a SubCategoriesActivity from an intent carrying the CATEGORY JSON as a ServiceCategory extra. It waits with Stubs.idleUntil until the lv_simple list adapter holds two entries, clicks the item at position 1, and starts DetailActivity from the next started intent. It then asserts that tvSubCategoryName reads "Elder care". It comes directly before aRecycledItemRowTakesTheStateOfItsNewItem, which starts the same way and checks the "Wound dressing" checkbox text, its unchecked state, and the "Rs. 150.00" cart total.

What I want is to move the whole method, including its @Test annotation, so it becomes the last method in the class, after the recycled-row test. I am keeping the body exactly as it is. The intent construction, the idle condition on a count of 2, the click on position 1, and the expected text all carry over unchanged. I am not turning shared setup into a helper or merging the two tests, even though they repeat the same start-intent and activity setup. That would be a real refactor, and the goal here is only ordering.

One thing I am not assuming is that this changes execution order. JUnit does not promise to run methods in source order, so I should not present the move as fixing any dependency between the tests. Each test builds its own activities from a fresh intent, so they should stay independent either way. Nothing outside this class needs to change, and no new test is needed. A normal run of the class should show both tests still present and passing with the same assertions.